When a book opens or the user taps download, the book is saved with only a template name, an image list and a global on/off audio flag. Its own details, per-page audio and page texts are not passed along. An offline copy should carry the same book information, audio and text that the reader shows. The share buttons should use the session's share URL, and the existing fallback for a missing link should still apply. The "more" button should tell the reader screen that the toolbar is now visible, rather than setting that state from outside.

Right now ShowBook builds a DownloadJob in two places. One is the silent download that runs on every open, with no dialog. The other is the user-started download with a progress bar and dialog. Both pass SessionData.getTplName(), the image URLs, SessionData.getPlayImgList(), an int made from AppConfig.audioAvailable, and SessionData.getShareLink(). So the saved book has no real description of itself. Audio is a single app-wide yes or no instead of the book's own audio URLs, and the page texts are never handed over. That is probably why offline copies come out thinner than what the reader shows.

I plan to feed both DownloadJob constructors the book's own data from the session: the book info, image URLs, audio URLs, page texts and the share URL. The dialog and progress-bar arguments stay where they are in the interactive path. This depends on DownloadJob and SessionData having matching constructors and getters, so those classes need changing alongside this one and still need a look. I could keep the audio flag next to the new list, but the audio URL list already says whether audio exists. Keeping both would let them disagree. Both call sites have to change together, otherwise the silent download and the user-started one would save different things.

The QZone and Weibo share paths read the share link in three places. Both should use the session's share URL, and their guard stays as it is: a value that is null, empty or the literal "null" still drops to the id-based fallback URL. I leave that fallback logic alone and only change where the value comes from.

ShowBookMoreListener currently sets book.toolbarShown = true directly. I want ShowBook to own that state, so I add a small method there and have the listener call it. It only sets the flag, so behaviour is the same. It does give one place to hook in later. I also drop the stale "Job 6:" label from the BookMakeTest javadoc.

Tests should check that both download paths hand DownloadJob the session's book info, audio URLs, page texts and share URL. They should check that share still falls back when the share URL is null, empty or "null". They should also check that a click on "more" while the toolbar is hidden makes the toolbar visible, hides the toggle button and marks the toolbar as shown.